The redactor's bearer token pattern stops at characters that commonly appear in tokens, such as underscores, tildes, plus signs, slashes and trailing equals padding. The rest of the token leaks into redacted output. Bearer tokens in the standard token format should be masked in full.

Right now `bearerTokenRegex` matches "Bearer", one whitespace character, and then any run of letters, digits, hyphens and dots. Any token carrying an underscore, tilde, plus, slash or base64 padding gets matched only up to the first such character. Everything after it stays in the text. This probably hits JWTs with base64url segments and opaque tokens using standard base64 often. The character set should follow the bearer token syntax from the HTTP auth spec: letters, digits, hyphen, dot, underscore, tilde, plus and slash, followed by optional trailing "=" padding.

Inside the class I put the hyphen last so it is a literal and not a range. I keep the `*` quantifier as it was. A test should check a token with "_", "~", "+", "/" and "==" padding and confirm the whole value is masked. It should also check that redaction stops at the next space or quote, and that JWT dots still match.